When a like, unlike or comment edit finishes, the local update can land on a different object than the post the user acted on. The list lookup can return a matching but separate entry, so the tapped post and what the row shows fall out of step. The update should change the post the user actually interacted with, the same way in every list screen.

In the like and unlike success callbacks, the code finds the position with `tells.indexOf(tellPostModel)` and then reads and changes `tells.get(index)`, not the captured `tellPostModel`. `indexOf` matches on `equals`, so if the list has been refilled or holds another instance that compares equal, the user id is added to or removed from that other object. The post the callback closed over stays stale, and the adapter gets a payload that is not the tapped model. I still need to check how the model defines `equals` to be sure how often this happens, but the callback already holds the right object, so going back through the list adds nothing.

I'll keep `indexOf` because it gives the row position and, through `index >= 0`, skips the update when the post is no longer listed. The contains check and the change to `getLikedUserIdsList()` then act on `tellPostModel`, and it is also the payload passed to `notifyItemChanged`. The same fix belongs in ReplyTellListFragment, TellListFragment and the comment update listener. A test should check that on success the tapped model holds the user id exactly once and that a second success does not add it again. It should also check that unlike removes the id, that the notify call gets the index and the model, and that nothing changes when the post is missing from the list.